The exercise stat item view does not build today: its animated-view accessors use a type from an unclear package, and getMagics is marked as an override of nothing. It should be recognised as a standard magic group so parents can animate its integer alongside their other animated views.

Right now getMagic and getMagics return a MagicView type imported from a package named just "unnamed", which is unclear and does not match the rest of the magic UI package. The class extends FbRelativeLayout and implements no interface, yet getMagics carries @Override, so the annotation has nothing to override and compilation fails. The doc comment already says a parent merges getMagic's result into its own list, which means the class is supposed to be a magic group.

I plan to have the class implement IMagicGroup and switch both accessors to IMagicView, returning contentView in each. I am keeping getMagic instead of dropping it, because callers may rely on it. contentView is probably a MagicIntView, and I still need to confirm that it implements IMagicView and that IMagicGroup declares exactly getMagics returning IMagicView[]. A test should check that getMagics returns a single element, that this element is contentView, and that it is the same instance getMagic returns.